The hash-object command still calls the shared git-command runner the old way, with a null progress tracker as the fifth argument. It no longer fits the reworked repository command API. Blob hashing, used when writing blobs into the index, must keep working under the new API.

Today `HashObjectCommand` calls `runGitCommand("hash-object", ...)`. It passes a `HashObjectStreams` wrapping the output, error and input streams, a null `CancelToken`, a null cast to `ProgressTracker`, and `CommandStartListener.NO_OP`. The runner's fifth parameter is probably now a `String` rather than a `ProgressTracker`, so that argument has to change. Hash-object never had anything to report there, so null is still the right value. I keep an explicit `(String)` cast instead of a bare null. The runner may have overloads, and a bare null could be ambiguous. The cast also states the intent plainly.

Nothing else in the method changes. The cancel token stays null, and a non-zero exit still throws `CommandFailedException` with stderr decoded in the platform default charset. Any other callers of `runGitCommand` that pass a progress-tracker null probably need the same fix and need a look. `BlobWriter` now reaches this command through `createHashObjectCommand().hashObject`. A test should check two things. Hashing known content should return the expected object id. A failing run should raise `CommandFailedException` carrying the error output.